The settings and ad code has several names for the same check: "premium", "pro" and "ad-free" each exist in more than one form, and the in-house ad binder has two entry points that do the same thing. Screens call whichever name they happen to use, so it is hard to tell that they all mean one check, and easy for a new screen to pick a slightly different one. The ad tests also repeat each other. I want one name per check, used everywhere, and a smaller test suite that still proves purchases and rewarded ads stop the ads.

Right now AppSettings has isProUser as the real check, with isPremiumUser and isPremium simply returning it. It has isAdFreeUser, which compares the current time against the stored KEY_AD_FREE_UNTIL value, and isAdFree simply returns that. InHouseAdBinder has bind plus bindInHouseAd, which only forwards to bind. The callers are mixed: CalculatorFragment loads its banner only when neither isPremiumUser nor isAdFree holds, ItCalculatorFragment drops its margins when isPremium or isAdFree holds and binds its in-house ad through bindInHouseAd, and AdsTest asserts on isAdFree. None of this is a behaviour bug. The problem is that three spellings of "pro" and two of "ad-free" make the screens look inconsistent when they are not.

I will keep the names that carry the logic, isProUser, isAdFreeUser and bind, and delete the forwarding aliases rather than turning them into the main versions and deleting the originals. The real methods are where the logic lives and where the comments point, so keeping them disturbs the least. Deleting the aliases outright is better than marking them deprecated, because the compiler will then find every caller that is left. CalculatorFragment and ItCalculatorFragment switch to the kept names, and their conditions keep exactly the same meaning. While I am in ItCalculatorFragment I will also point the title typeface call at RobotoFontProvider.getRobotoLight. The project needs a full build to confirm that no other screen or test still calls a removed name.

On the tests, AdsTest has overlapping coverage. The rewarded-ad flow already grants the ad-free period and later writes KEY_AD_FREE_UNTIL into the past, so the separate ad-free-period test can be folded into it. I will record the time before tapping the positive button and check that the stored end falls between that time plus a day and now plus a day, which pins the length of the period through the real dialog path and not through a direct grant call. The old standalone test also checked that a time a minute ahead still counts as ad-free and one a second behind does not. The past case is still set up in the rewarded flow, and I need to make sure the checks after that point really assert that ads come back. The boundary itself lives in isAdFreeUser and does not change.

The purchase test in AdsTest largely overlaps with the settings flow. SettingsActivityTest already runs the remove-ads purchase from the settings screen and checks isProUser. I will extend that test to also assert that no banners show and that the in-house ad on the income tax screen is GONE, then drop the AdsTest version. For this, AdsTest.banners has to become public so the settings test can reuse the same check across tools and not copy it. That test also needs assertFalse, View and the AdsTest import.

What the tests must pin down: rewarded ads give an ad-free period of a day measured from when the reward is accepted. A completed remove-ads purchase through the real settings path makes the user pro and hides both banners and the in-house ad. onlyAPurchasedRemoveAdsProductMakesTheUserPro stays as it is to guard the purchase-state condition.